Bottom sheets built on the shared base dialog fragment cannot be told to skip their collapsed state. A sheet that should open straight to full height has to reach into its behavior by hand. Subclasses need a simple way to opt in through the base constructor, with the current behavior kept as the default.

The base fragment already takes constructor options such as fullscreen, indicatorTop and cancelable. It configures the BottomSheetBehavior in its setup path, where it sets peekHeight and optionally adds the top indicator. Nothing there controls skipCollapsed, so a subclass like ConnectBySwitcherSheet sets it on its behavior itself. I will add a constructor parameter, skipCollapsed, defaulting to false so existing sheets are unaffected. In the same block that sets peekHeight, I set BottomSheetBehavior.from(bottomSheet).skipCollapsed = true when the flag is on. Placing it beside the peekHeight logic means it applies at the same point the other behavior settings are made.

ConnectBySwitcherSheet will pass skipCollapsed = true. Its own call that sets skipCollapsed and state on bottomSheetBehavior probably becomes redundant, and I still need to check it. A test should confirm two things. A sheet created with the flag never stops at the collapsed height and dismisses straight from expanded. A sheet created without the flag still collapses to its peek height.